The resume template screen still casts every `findViewById` result to its view type: the download, email and share buttons, the WebView, the back button and the top bar layout. Those casts are redundant now, and they clutter the code and raise lint warnings. The sibling template screens are being cleaned the same way, and this one should match them without changing behaviour.

In `onCreate`, `ResumeE` assigns `downloadfab`, `emailfab`, `sharefab` and `webView` through explicit casts like `(ImageView)` and `(WebView)`. It wraps the back-button lookup in `((ImageView) findViewById(R.id.btn_back))` only to call `setOnClickListener`. `loadSavedColor` casts the `rl_master_top` lookup to `RelativeLayout`. With a compile SDK where `findViewById` is generic and infers its return type from the target, these casts add nothing. For the back button no specific type is needed at all, because `setOnClickListener` exists on `View`. So I can call it straight on the lookup result, with no local variable and no cast.

I'm choosing plain inference over the other route, view binding, because the sibling screens (`ResumeC`, `ResumeN`) are simply dropping their casts. View binding would mean layout and build changes that don't fit a tidy-up. The behaviour stays the same. A wrong view type in the layout would still fail at runtime, just at the assignment rather than at an explicit cast. After the change, imports such as `ImageView` or `RelativeLayout` may be unused if nothing else references them, so they need a check. There is no logic to unit-test. A build plus a manual pass over the screen should confirm that the buttons, back navigation, the WebView and the saved accent color on the top bar still work.